The presenters still log through the `Logger2` class in the `logging` package, including the dispose messages on lifecycle-bound subscriptions. Logging should go through `logging.Logger` everywhere, so there is one logging entry point and the `Logger2` name stops spreading through presentation code.

In `FriendlyNamePresenterImpl`, the rename request logs its dispose message in `doOnDispose` through `Logger2.log`, and the file imports `logging.Logger2` for that. Many other presenters use the same pattern, and it is a straight swap: `ViewOrdersPresenter`, `SearchPresenterImpl`, `TvChannelPresenterImpl`, the e-bill onboarding, previous bills, device add and management, set-top box, contact info and internet plan presenters. Some call `log` and some call `debug`. I change the import and the call site and keep the method each site already uses. I do not fold them all into one level, because that would change logging behaviour along with the rename.

This only works if `logging.Logger` offers static `log(String)` and `debug(String)` with the same meaning. I still need to check that, and whether `Logger2` can go once nothing imports it. The message strings, the order of `compose(view.bindToTheViewLifecycle())` and the subscribe handlers stay the same. There is no behaviour to test beyond the build compiling. A grep for leftover `Logger2` references covers the presenters not touched here.